The lottery activity model class is called `Activity2`, a name that says nothing about what it holds and reads like a leftover. It should get a descriptive name, used consistently by every caller, so code such as the recent-draw row and the trend view is easier to read and maintain.

In RecentItemView, `bindItem` and the private `formatNumber` helper both take an `Activity2`. That class is the model for a draw or period: it carries the `type` that `formatNumber` checks with `LotteryTypes.isFrontType` and `isSpecialType`. The name itself is the only problem. This view's behaviour needs no change: the early return on null and the zero-padding of one-character numbers stay as they are.

I am renaming the model class to `ActivityInfo` in `com.a.model` and updating every reference in the same pass, not leaving an alias behind. Here that means the import and the two method signatures. The callback interfaces in LotteryApi, BetCart's plan field, NameComparator and the trend view's history handling need the same rename, and whatever else imports the class still needs a search. The check is a full build, since a missed reference fails to compile. No behaviour test changes.